The moments list has several loose ends. Deleting or pinning a moment reports success whenever the request returns, even when the server rejects it, so the list and the toast can disagree with the server. The selected city is not remembered across launches: after a restart the city labels show nothing or a stale value until the user picks again. The item context menu can pick up entries it should not. Pending network requests also keep running after the screen is gone. I want server rejections reported with the server's message, the city kept and shown on start, and the menu and requests cleaned up.

On start, the fragment reads the current city from the DB cache key DB_CURRENT_CITY plus the user id. It then loads the cached list for that city. It assigns mCurrentCity but never passes it to b.layMomentsTop or layHeader. So the city labels stay blank until a city event arrives. Nothing writes that key either. Both city-change handlers update mCurrentCity and the views but never call DBCacheUtils.putData, so the value read on start is probably always empty or old. The fix has two halves. After reading the cached city, I call changeCity on both the top bar and the header. In each city-change handler, I store the new mCurrentCity under the same key. In the second handler, mCurrentCity is set in either branch of an if/else, so I store it after the branch. That way whichever value was chosen is the one kept.

The delete and sticky callbacks treat any Volley onSuccess as a real success. For delete, the code posts EventMomentsRemoved(id) and shows the success toast without looking at the body. A server refusal therefore removes the row locally while the post still exists. For sticky, the code flips moments.pin and reloads the header on any reply. I parse the body with ItemResponseBase.parse and check cn. A zero means success. Any other value shows ritem.message, falling back to the delete-fail or sticky-fail string. A JSONException is logged through Logger.e and shows the same fail string. In the sticky path, I return early on failure so the local pin flag is not toggled. I keep the existing structure instead of moving the check into VolleyUtils. Other callers may rely on onSuccess meaning the transport worked, and I have not checked them.

In the context-menu code, the branch that adds the sticky or cancel-sticky item (id 3) ends without a break. Control probably runs on into whatever follows in that switch or loop and adds entries that do not belong there. Adding the break stops that. I still need to read the surrounding block to confirm what the break leaves. If it is a loop, I must be sure exiting early skips nothing the menu needs.

The fragment holds mQueue, which looks like a Volley request queue. Nothing stops it when the fragment goes away. Callbacks can then fire after destruction and touch mAdapter or views that no longer exist. Stopping the queue in onDestroy, with a null check, is the smallest change. I call super.onDestroy first, as the base class expects. Stopping does not cancel requests already in flight. Cancelling by tag would be more thorough, but that needs a tag on every request, so I leave it for now.

Edge cases. TextUtils.equals treats two nulls as equal, so the first handler skips the write when nothing changed. That is fine. The cached city may be empty on a fresh install, so changeCity has to tolerate an empty or null value. I should check how layHeader and layMomentsTop handle that. The server message may also be empty, which is why the show overload takes a fallback resource.

Tests should check four things. A delete reply with nonzero cn keeps the row and shows the fail toast. A sticky reply with nonzero cn leaves pin unchanged. Malformed JSON shows the fail toast in both paths. After a city change and a restart, both views show the stored city before any refresh. A menu check should confirm that only the expected items appear.